The schedule list test never checks what happens when a new schedule is saved before its date and times are picked. That save should be refused. Nothing should be sent and the form should stay open. Without a test, a regression could quietly submit a half-filled schedule.

The schedule list test opens NewScheduleActivity and types "Plumber" into edit_name. It then checks that the date and time buttons show their hint text before anything is picked, and goes on to fill the form. It never presses save while the form is incomplete. So nothing pins down how the screen treats a save with only a name and no date or times. I want the test to press title_bar_right_text at that point and assert the activity is not finishing. The date hint check that follows then also confirms the form is still usable.

The device name test checks a blank name differently: that screen finishes as cancelled. So a refusal there means closing. Here it means staying open. I assert only that the screen is not finishing, and I need assertFalse imported. Whether a request went out still needs a look, perhaps through the fake cloud.